In the note list, liking a note can update the wrong row. After the list scrolls and rows are reused, tapping like on a note that was liked earlier changes the icon and count of whatever row first showed that note, not the row the user is looking at. Taps should always update the row that shows the note now, with the correct count and state. Separately, the half-width to full-width text conversion used here also turns line breaks and tabs into odd characters. Those control characters should pass through unchanged, so multi-line text keeps its layout.

Today `mMap` keeps one `NoteLikeHelper` per `NoteInfo`. The helper is built on the first tap and holds the icon and count views it was given then. Later taps on the same note reuse that stored helper. Bind sets the icon from the note's state and sets a fresh click listener, but the map entry survives rebinding. Once the row is recycled for another note and the first note shows up in a different row, the reused helper changes views that no longer belong to it. The sibling comment adapter has the same bug. The search user adapter can solve a similar problem by passing the current button to its existing helper on each bind.

For notes, I'll drop the note's entry in `mMap` on every bind. The next tap then builds a helper on this row's views. Continuity is still kept, because a new helper starts from the note itself, and the helper keeps the note's like state and count up to date. I should confirm that `NoteLikeHelper` really writes back to `NoteInfo`. If it does not, a rebuilt helper would start from stale data. I prefer dropping the entry to re-pointing views because bind already draws the icon from the bean, so nothing else has to carry over. It also avoids adding a view setter to the helper. The map and click-comment docs need to say that an entry lasts only while its row stays bound. The comment adapter gets the same bind-time removal.

In `ToSBC`, the branch `c[i] < '\177'` shifts every char below 127 by 65248, including newline and tab. I'll narrow it so only printable chars above space and below 127 shift. Space still becomes U+3000, and control chars stay as they are.

A test should cover this sequence: bind note A, tap like, rebind that row to note B, bind A in another row, tap again, and check that only A's new row changes. For `ToSBC`, it should check that "a\tb\nc" keeps the tab and newline, that space maps to U+3000, and that '~' shifts.